The factory that gives an activity its CategoryViewModel goes through an injection helper and a scope accessor whose meaning is unclear. That makes it hard to read and hard to maintain. It should get the view model straight from the DI library's own resolution, tied to the activity's scope, while still returning the same store-backed instance.

Right now invoke() calls CoroutineScopeFactory.resolveViewModel with six positional arguments: the CategoryViewModel class, the activity's view model store and default creation extras, a null, a scope obtained through com.bumptech.glide.e_2.m(activity), and another null. I can't tell what that scope accessor is. The injection wrapper and the unnamed positional nulls hide what each argument means. The behavior I need is simple. Resolve through the activity's ViewModelStore so repeated calls return the same instance while the store lives, then cast, which throws if another type comes back.

I'll call Koin's resolveViewModel directly, with getKoinScope() for the activity scope, and use named arguments for extras, qualifier, scope and parameters so the two nulls are explicit. I'll use the viewModelStore and defaultViewModelCreationExtras properties instead of the getters. Because resolveViewModel is internal API, it needs @OptIn(KoinInternalApi). I should check whether other code still depends on CoroutineScopeFactory or that odd accessor before removing them. A test should confirm that two invocations on the same activity return the identical instance.